The video-time report computes its start timestamp through an explicit int cast on the stored start position, while the end timestamp is a plain division. The start-position handling is being made consistently integer-typed, so the report should compute both timestamps the same way.

When the play time is reported, startTimestamp is computed as (int) mStartPlayPosition / 1000. The cast binds to the field before the division. endTimeStamp is simply getPlayCurrentPosition() / 1000 with no cast. The start position's type is probably being settled as int in the related changes. Once that holds, the cast does nothing and only makes a reader wonder whether a long is being cut short. I am dropping it rather than moving it outside the division, because with an int field no conversion is needed at all. The result stays whole seconds, truncated toward zero, as before.

I still need to check that the declaration of mStartPlayPosition and every place that assigns it, including any position source returning long, now agree on int. If one still returns long, it needs its own narrowing there. aiRecordVideoTime keeps receiving an int start timestamp. A test should pin that a start position of, say, 12345 ms reports 12 as startTimestamp, matching the value in the log text.